The /settings menu has a Scoreboard toggle, but switching it off does nothing: the sidebar keeps showing and keeps updating. Players who turn it off should see no sidebar. Turning it back on should bring the sidebar back on the next refresh, without a relog, so the toggle actually does what it says.

Today ScoreboardManager.update always gets or creates the player's private board from the boards map, registers the "jaltetia" objective if it is missing, and assigns the board to the player. It only knows about the economy and rank managers, so it never checks the setting that SettingsManager already stores and that the settings menu flips through toggleScoreboard. I will pass SettingsManager into the constructor and update the construction in EconomyPlugin. At the top of update I will check isScoreboardEnabled, and if it is off I will give the player the server's main scoreboard and return.

I am not unregistering the objective or dropping the cached board. The comment on boards says boards are reused so the objective is registered only once. Keeping the board means re-enabling simply hands the same board back on the next update. One side effect is that the main board may carry teams or objectives from other plugins, which is acceptable. A test should pin down three things: a disabled player ends up on the main scoreboard and no board is created for them; a player who was enabled, then disabled, then enabled again gets the same board object back; and the objective is not registered a second time.